The comments section leaks resources. Each comment part creates new images for its remove and reply buttons, and nothing ever frees them. When a comment is deleted, its section is only hidden, never disposed, so its widgets and images remain for the life of the editor. In a long-running session where comments are added and removed often, the number of native handles keeps growing. Removing a comment should release everything its part held, and closing the editor should free every button image.

At present, createRemoveButton and createReplyButton each call PawsCommonUiImages.REMOVE.createImage() and REPLY.createImage(). Every call returns a new image that the code owns, and the code never disposes it. On top of that, when _commentListener receives a type 2 event, it calls part.getSection().setVisible(false). It then removes the part from the managed form and from _parts. The hidden section stays in the widget tree, so its hyperlinks are never disposed and their images are never freed either.

I will fix both problems. I will attach a dispose listener to each hyperlink that disposes the image the hyperlink holds, so the image is freed whenever the control goes away. I will also change the type 2 handler to dispose the section instead of hiding it, so that removing a comment actually tears down its controls and fires those listeners. The comment on _commentListener has to say "disposes" instead of "hides". I considered caching a single shared image per descriptor, but each call site already creates its own image, and tying that image's lifetime to the widget that shows it is the smallest change that fits how these images are created. The same pattern applies to the other buttons built from PawsCommonUiImages, such as add and refresh, so those call sites need the same listener.

There are a few edge cases. The existing comment notes that the removed comment must already be in _parts, and part would be null otherwise; that assumption does not change. A test should remove a comment and then check that its section and both button images report isDisposed(). It should also close the editor and check that the images of the remaining parts are disposed.